The upgrade-to-yearly entry is out of step with the reworked subscription screens. Its screen and view model now take user actions as intents and decide for themselves where to navigate, but the entry still calls the old per-action view-model method, hard-codes the payment-method destination, and reads the result bus's internal map directly. I want the entry to hand navigation to the screen and forward picked payment methods as an intent, matching the paywall entry. A payment method chosen in the picker must still reach the upgrade screen, and back navigation must keep working.

Right now the entry collects from `bus.channelMap[PaymentMethod::class.toString()]` and passes any `PaymentMethod` it gets to `viewModel.onPaymentMethodSelected`, dropping other values. It builds the screen with `viewModel`, `onNavBack = navigator::pop` and an `onChoosePaymentMethod` lambda that pushes `PaymentMethodRoute(isComingFromPaywall = false)`. The screen's parameters are now `model`, `onNavigationBack` and `onNavigateTo`. The view model takes actions through `onProceedIntent`, so both the callbacks and the result hand-off have to change.

I keep the same `LaunchedEffect` keyed on the bus, and the same "collect only when a flow exists" behaviour. I read the flow through `getResultFlow<Any?>` with the same `PaymentMethod::class.toString()` key, instead of reaching into `channelMap`. Any `PaymentMethod` is wrapped in the view model's intent for updating the temporary payment method, and anything else is still ignored. For navigation I could keep a payment-method-specific callback, but the paywall graph has already moved to generic callbacks. So a single `onNavigateTo` that forwards any route to `navigator.navigateTo` is the consistent choice. The screen now picks the picker route itself, which means the entry no longer imports `PaymentMethodRoute`. I still need to check that the screen opens the picker with the non-paywall setting that `isComingFromPaywall = false` used to supply. For `onNavigationBack` I remember a lambda per navigator so the instance stays stable. That lambda calls `navigator.canGoBack()`, and I need to look at what that method really does. If it only reports whether popping is possible, back would do nothing here, and it should probably be checked or followed by a pop.

A test should push a `PaymentMethod` onto the bus under that key and confirm that the view model receives the update intent. A non-`PaymentMethod` value should leave the view model untouched. Tapping back should actually leave the screen, and choosing a payment method should push the route the screen asks for.